The listener classes for the grid screen's paid and reward unlock dialogs are named IGridPhoto_Activity$17 and IGridPhoto_Activity$18. The reward dialog's countdown timer is named Dialog_Setup_rewand$2. These names say nothing about what the classes do, so stack traces and call sites are hard to read. Each class should get a descriptive name that states its purpose, with no change in behavior.

Right now the IGridPhotoCallbacks handler does two things for a locked Object_HL. If ID_Bag.checkIsPaid(id) is true, it builds a Dialog_Setup_Paid with a new IGridPhoto_Activity$17. Otherwise it reuses or creates the activity's Dialog_Setup_rewand and sets its readyListener to a new IGridPhoto_Activity$18. Both classes are already top-level, each with a doc comment and a constructor taking the activity and the item. The numbered names don't help here, so I'm renaming them to GridPaidUnlockListener and GridRewardUnlockListener, each in its own file. The reward countdown timer gets the same treatment and becomes RewardCountdownTimer.

I'm not changing any logic. The constructors, fields, and the paid/reward branch all stay as they are. Besides the class declarations themselves, only the type names at the construction sites change: here, and the timer's construction in SharedDialogCallbacks. I still need to search the project for any other references to the old names, including reflection or keep rules, since a missed one would break the build or break at runtime. A build, plus a quick check that both dialogs still open and unlock as before, covers it.